Across the codebase, Compose state holders are typed as the opaque `tw2` instead of Compose's `MutableState`. Readers of classes like `ItemCollectionRoutine` cannot tell from the signatures that these parameters are observable snapshot state. I want every such field, constructor parameter, local and cast to use the real Compose type, so signatures document themselves and type checking works against the actual API.

In `ItemCollectionRoutine`, the private `firstState`, `secondState` and `gridItemState` fields are declared as `tw2<*>?`. The public constructors that take a `gridItemState` or a channel/handler pair with two states also use `tw2<*>`. At every call site that type is really Compose's `MutableState`: values from `m82.D(...)` are held in it, and values from remembered slots in the composer are cast to it. The unclear name hides that. I'll add the import for `androidx.compose.runtime.MutableState` and switch these declarations to `MutableState<*>`, keeping the star projection and nullability exactly as they are. The `kind` byte dispatch and all other parameters stay as they are.

This only works if done everywhere at once. Any caller still passing or casting to `tw2` would stop compiling unless `tw2` itself is a subtype of `MutableState`, which I'd rather not lean on. So the same swap goes into `GridSuspendContinuation`, `DragDeltaConsumer`, `GridStateBinding`, `GridScrollToPageSuspend`, `ItemUpdateCoroutine` (including the `as tw2` casts feeding `rf0`), the tooltip helpers in `ColorMatrices`, and the `m82.D` locals in `LauncherComposeUtils`. I should search the whole tree for any remaining `tw2` reference, including `rf0`'s own signature, which probably needs the same change. Nothing changes at runtime, so a successful build plus the existing grid and drag behaviour tests are the check. A test should pin down that the state values reach these routines unchanged.